When the IME letter popup opens with fewer than three letters (for example a key with only "A" and "B"), it can fail to draw before any letter is selected. The popup should render normally in that state. Then the key's digit shows in its place, and selection works as before.

In ImeExpandView, getChildDrawingOrder records the index of focusView in focusPos when it reaches that child. For the last slot it unconditionally returns focusPos. That swaps the focused child into the final drawing position. But if nothing is selected yet, focusView never matches a child and focusPos is never set from the current pass. It probably keeps some initial negative value. Returning that from the last slot gives the framework an invalid child index, so drawing a freshly opened popup breaks. Popups with fewer letters probably reach this case because no key is preselected.

The smallest fix is to keep the swap only when focusPos is valid (non‑negative) and otherwise return i, so the natural order stays until a key is selected. I'll note that in the method comment. A test should inflate the popup layout and call setParams with two letters. It should then measure, lay out and draw it to a bitmap without throwing, and check that top still shows "1".